The sub-destination picker test in PoiListsTest only opens MoreDestinationCitysActivity in isolation with an empty tag. It then checks the result code and the city carried in the result intent. It never shows that picking a city changes anything the user sees. Replace it with a journey from the home tab: for a province, the hot destinations' "more" lists its cities, and the city picked there drives what the home tab loads next.

In PoiListsTest, subDestinationPicked builds a "浙江" CityInfo from PoiTestSupport.beijing() but never uses it. It opens MoreDestinationCitysActivity directly with tag "", taps the "杭州" row's r1, and asserts a result code of 100 and a serializable "city" extra. This only checks the picker's own output. It says nothing about whether the home tab reacts to the result, and the unused zhejiang variable suggests the intended province context was never wired in. I'd rather drive it from DestinationFromHomeTest. There I can seed the home city with CacheDataUtil.saveHomePageLastCityId("areas.1021100"), which is probably a province in the stub data, then reach the picker through HotdestinationListLayout.getAll().

To do that, DestinationFromHomeTest's @Before can no longer launch MainActivity, because the cache has to be set before launch. I split it so that @Before only starts StubServer and the routes, and each test calls a private openHomeTab() itself. That keeps the existing two tests unchanged in behaviour.

Robolectric won't deliver the picker's result on its own, so I feed it back with receiveResult on main's shadow. The outcome to check is that the next homepage/data request carries city=杭州, not just the intent contents.

Removing the old test leaves MoreDestinationCitysActivity, CityInfo and shadowOf unused in PoiListsTest, so those imports go too.